The launch harness does not behave like a TV box. The backend replacement starts inside the test method. That is too late for the app's Application, which looks for the HN gateway once while it starts, so the discovery goes unanswered. Key presses from the scripted key list go straight to the activity, not through the window to the focused view, and the window starts in touch mode, where nothing has focus. D-pad navigation therefore does not act as it would on a remote. The log also does not say which stream the player was asked to play.

At present `launch()` calls `BackendServer.start()` as its first statement. By then Robolectric has probably already created the Application for the test, and the app sends its single UDP discovery for the HN gateway from there. Nothing is listening when that packet goes out, and the app does not try again, so everything after it runs as if there were no gateway. The server has to be up before the Application is created. I'll move the start into a static `@BeforeClass` method, which runs before the per-test environment is set up. The class comment should then say that the backend replacement runs before the Application, and why.

Key handling is the second problem. Today each key is a pair of `activity.dispatchKeyEvent` calls with bare `new KeyEvent(action, code)` objects. That skips the ViewRootImpl input path, so focus search and the window's key handling never happen. It also uses events with no timestamps. On a TV the window starts in non-touch mode and some view holds focus. Under Robolectric the instrumentation defaults to touch mode, so arrow keys may find nothing to move from. I'll call `setInTouchMode(false)` on the ActivityThread's Instrumentation before any activity launches. I'll also add a `key(Activity, int)` helper that sends DOWN and then UP through `decor.getViewRootImpl().dispatchInputEvent`, using `SystemClock.uptimeMillis()` for the down and event times. It idles the main looper after each event so the view hierarchy processes it before the next one. If the decor view lacks window focus, the ViewRootImpl delivers nothing to the focused view. So the helper first calls `callWindowFocusChanged(true)` on the ShadowViewRootImpl, extracted with `Shadow.extract`, and only when `hasWindowFocus()` is false, so it does not fire a focus change on every key.

The log line for each key changes as well. It used to print the remaining queue size and the result of `keyCodeToString`. Now it prints the key name as polled from the queue, which is what the user typed in the key list. The 6000 ms wait between keys stays as it is.

The media-info provider still reports 600,000 ms at 100 for every source. I'll also print the data source it is asked about, read through `ReflectionHelpers.getField(source, "dataSource")`. Then the log shows which URL the player actually opened, for example whether a channel went through the gateway. The field name is probably right for Robolectric's DataSource, but it still needs a check when the harness runs.

Around this file, the GIF shadow moves into the root package and gets a general name, and a new ViewAnimator shadow wraps the index so a ViewFlipper with no children does not divide by zero. Both are meant to be registered for every test through robolectric.properties. That is why `LVPLPlayActivityTest` no longer lists the GIF shadow in its `@Config`. The launcher benefits from the same registration without naming the shadows here. I still need to confirm that the properties file exists and lists both classes.

To check the result, a launch run should show the app finding the gateway: the backend sees the discovery, and later play logs show gateway URLs. A scripted arrow or DPAD_CENTER key should change the focused view or open the expected screen, the same as a remote would. A test could also assert that the decor view has window focus after the first key, and that the window is not in touch mode.